The adapter behind the TV guide title strip works, but it is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup, paramArrayList and localTvGuideTitleHolder. They say nothing about what they hold, so anyone checking the recycling and highlight logic in getView has to work out each name's meaning first. The names should describe their roles: the row position, the recycled view, the parent, the holder, and the initial selected position. They should also follow the usual Android adapter conventions, matching the sibling list adapters being cleaned up the same way. Behaviour must not change at all.

Right now TvGuideTitleAdapter takes a Context, an ArrayList of items and an int that it stores as selectedPosition. getView either inflates home_tvguide_adapter_title_gallery and puts a new TvGuideTitleHolder in the view's tag, or pulls the existing holder back out of the tag. It then sets the background and text color: home_img_live_text with textColor for the selected position, home_img_live_text1 with textColor1 for every other row. Last, it sets the title from the VideoType's getName. The logic is fine. The trouble is that paramInt means three things across the class: the constructor's selected index, the argument to getItem and getItemId, and the row index in getView. A reader has to track which one is which.

I want to rename things and nothing else. The constructor parameters become context, items and position. Since context and items now shadow the fields, the existing this.-qualified assignments are what keep them correct, so those assignments must keep the this. prefix. The getView parameters become position, convertView and parent, which are the names Android's own documentation uses. The local holder becomes holder. I'm not touching the control flow. The getView comment already explains why background and color are set on every call, and a reader can only check that comment against the code once the names are readable. Switching to a selected-state drawable approach would be a behaviour change, and it belongs in separate work.

The renames are all local. The public method signatures keep their types and order, so Java callers are unaffected. The nested TvGuideTitleHolder still receives this, and its title field is accessed the same way. The risk to watch for is a missed paramView or paramInt. Inside getView, convertView gets reassigned when it is null, and then returned. That reassignment has to survive the rename so a freshly inflated row isn't lost. SimpleTitleAdapter, XListAdapter and VodListAdapter get the same naming pass so the adapters read alike. Any remaining files with this pattern probably need a look too.

No new test logic is needed beyond confirming the behaviour is identical. A test should build the adapter with a few VideoType items and a chosen selected index. It should check that the selected row gets home_img_live_text and textColor, and that the others get home_img_live_text1 and textColor1. It should also pass a recycled view from the selected row in for an unselected position and confirm the highlight is cleared and the title text updated. getItemId should keep returning the position, and getItem the element at that index.